The Home tab of the main screen is still blank: tapping it shows no page. The home screen code exists, but it no longer builds against the current base fragment and banner library, and its notice click passes the detail screen the wrong kind of identifier. After logging in, a student should see the home page with the ad banner, scrolling notices, service list and news list from the server. Tapping a banner, a notice, a news item or the more-news button should open the matching screen. This is the first thing users see after logging in.

HomeFragment reads every view through contentView as if it can never be null: the more-news button, the banner, the notice marquee and both recycler views. It looks the banner up as a raw Banner and assigns its adapter through a Kotlin property. When a notice is tapped, it puts the localized "notice" string under KEY_ID. The banner listener reads name and linkUrl from each ad, so AdResult has to carry those fields, along with coverPic for the image. Until now AdResult was an empty class. The main activity's createFragment also returns null for every index, so the tab has nothing to show.

The build errors come from the types. contentView is probably declared nullable in LazyFragment, so plain member calls on it are rejected. Banner is generic over its data and adapter types. Looking it up as a raw type fails, and assigning to the adapter property does not type-check against that signature. I'll ask for Banner<String, BannerImageAdapter> and call setAdapter(mTestBannerAdapter) directly. For the notice, the screen it opens probably uses KEY_ID as a numeric selector rather than a title. So I'll pass the int 1 instead of the resource string. I still need to check the receiving activity to confirm that 1 is the value it treats as "notice".

For contentView I'll use !! rather than safe calls everywhere. All of these reads happen after the lazy load, and the load runs only once the view exists. If the view really were missing, a crash would show the problem, while ?. would quietly leave half the page empty. The banner block already has its own trailing ?.apply, and its comment says what it does. I'll keep that safe call on the result of findViewById and keep the plain call on the listener that follows, so the behaviour that comment describes stays the same.

There are two edge cases. The notice click indexes data.records by the marquee position. This holds only because noticeList is filled from records in the same order, and the marquee reports the position within the list passed to startWithList, so I'll leave that pairing alone. The more-news button is wired outside the network callbacks, so it keeps working when a request fails. That still depends on contentView being present at that moment, and !! there assumes it is. Alongside this, createFragment has to map index 0 to HomeFragment, and MarqueeView has to exist with startWithList and the item-click interface as the fragment uses them.

A Robolectric test should log in as a student and open the main activity. It should wait until the news list, the service list and the marquee all have content. Then it should check that each one reflects the server's data. Clicking a notice should open the detail screen with that record's content. Clicking a banner should open the web view with the ad's name as the title and its link as the URL. Clicking news items and the more-news button should open their screens.